On the account and security screen, when the unbind-check response comes back empty, the app crashes instead of showing the "cannot unbind" confirmation dialog. The dialog should still appear in that case, without a server reason, so users get feedback rather than a crash.

The guard is `bean == null || !bean.isCanUnbind()`, so this branch also runs when `bean` is null. Inside it, though, the code reads `bean.reason` to fill the dialog message. A null response therefore throws a NullPointerException as soon as the branch is entered. The check was written to treat a null response as "not allowed to unbind", but the body assumes a non-null bean.

The smallest fix is to pass `null` as the message when `bean` is null and keep `bean.reason` otherwise. Splitting the null case into its own branch or early return would duplicate the dialog setup and its click handler for no gain. I still need to check that `showConfirmDialog` accepts a null message; it probably does, but it may need an empty string. A test should call this path with a null bean and confirm the dialog opens without a crash, and that a non-null bean with `isCanUnbind()` false still shows its `reason`.